Two problems in the knowledge base list screens. First, when the screen opens with filter types passed in its arguments, the filter UI does not show those filters as selected, even though the list is filtered by them. Second, when a multi-select action runs on the toolbar list while offline, the selected items are always forwarded, whatever action the user picked. The filter display should match the active filters, and offline the chosen action should run.

When arguments carry ARG_FILTER_TYPE, both the toolbar list fragment and the plain KnowledgeBaseListFragment copy the list into mLastSelectedFilters and stop there. The stored state is correct, but nothing refreshes the filter view, so it can show a stale or empty selection until something else redraws it. I'll call invalidateFilterView(mLastSelectedFilters) right after the assignment, inside the null check, in both fragments. A null list keeps the current view unchanged. It is worth confirming that invalidateFilterView is safe this early, before the views may be fully bound.

In the multi-select path, the online branch schedules a fetch job and tags its progress dialog with CONTAINER_ITEMS_PROGRESS_INDEX. handleMultiSelectItemsIfRequired then runs the pending action. The offline branch instead hard-codes forwardSelectedKnowledgeItems(mSelectedKnowledgeItems), which ignores mMultiSelectType. Calling multiSelectItemsByType(mMultiSelectType) offline probably matches what the online completion does. I still need to check that it cannot loop back into this fetch branch while offline. The comment should describe "the pending action" rather than naming forwarding. Tests should check two things: filters from the arguments appear selected on open, and an offline multi-select with a non-forward type runs that type's action.